The presenter factories such as AccountPresenterFactory depend on a custom Provider2 type rather than the standard injection Provider. This keeps them out of step with the wider dependency-injection setup. They should use the standard provider contract for both the class itself and its dependencies, so the factories plug into injection code without adapters.

AccountPresenterFactory implements Provider2 and keeps three Provider2 fields: a Context provider, an AccountInformationPresenter provider in repositoryProvider, and an AppConfig provider in analyticsProvider. The constructor takes three Provider2 arguments. The need is to use javax.inject.Provider in their place. I don't want a bridge that wraps one type in the other, because that adds a layer and leaves two provider types to keep in line. Swapping the type directly is simpler. The same swap applies in the sibling factories, for example ExchangePresenterFactory2, PresenterProvider and OrderHostPresenterFactory, and probably in others. Otherwise call sites would mix the two types.

The change here is to import javax.inject.Provider and replace Provider2 in the implements clause, the field types and the constructor parameters. Field names and constructor assignments stay as they are. The class implements the raw Provider, so get() still returns Object. That matches what PresenterProvider shows. Whatever constructs these factories probably passes Provider2 instances today, and those call sites still need a look. A test should build the factory from javax.inject.Provider instances and check that get() returns a configured presenter.